The field in InlineActivityWorkingSetFactory that holds the single ActivityDefinition is called `_items`. That name suggests a collection and does not match the constructor parameter `activity`, so the class is harder to read. The field should be renamed so its name says it holds one activity.

Right now the factory stores the ActivityDefinition passed to its constructor in a private final field named `_items`. getWorkingSet adds that one object to a fresh working set and hands the set to InlineFlowWorkingSetFactory.complete along with the repository and credential lookup. The plural, generic name is misleading. It is a single definition, and the constructor parameter is already called `activity`. The other fields, `_repository` and `_lookup`, are named after what they hold.

I'll rename the field to `_activity` so it matches the parameter and follows the underscore-prefix style of the other fields. This is a pure rename of a private field. The constructor signature stays the same, and so do the super call with "InlineActivityWorkingSetFactory" and the call to complete. So callers and subclasses are unaffected, and nothing outside this class should need to change. No new test is needed. Any existing test that checks the working set contains the given activity should still pass.